In the ruby fence's neighbour-connection check, the two local booleans are called `flag` and `flag1`, which says nothing about what they test. Readers have to decode the expressions to follow the return condition. Please give them descriptive names so the logic reads clearly, without changing how the fence behaves.

Right now `func_220111_a` computes `flag` to mean the neighbour state's block is a `FenceBlock` whose material (`func_185904_a()`) equals this fence's `field_149764_J`. It computes `flag1` to mean the neighbour is a `FenceGateBlock` that `FenceGateBlock.func_220253_a(state, face)` accepts for this face. The return combines `!func_220073_a(...) && checkattach` with those two via `||`. The comment above it explains the rule, but the variable names make the expression hard to check against that comment. I'll rename them `sameMaterialFence` and `connectingFenceGate`, which match the comment's "other fences and matching gates".

This is purely a rename of locals. Evaluation order, operator precedence (&& binding tighter than ||) and all calls stay the same, so behaviour can't change. I'll leave the odd method names alone because they probably override inherited signatures. No other code refers to these locals. A test isn't strictly needed, but an existing connection test for fences and gates should still pass unchanged.